Keyword highlighting in the special-collection list treats the search keyword as a regular expression. A keyword that contains characters like "(", "+", "?" or "." either throws a syntax error or highlights the wrong text. Highlighting should mark only the literal occurrences of what the user typed.

Right now setKeyWordColor compiles the keyword with Pattern.compile(search) and colours every match with skin_theme_red, using flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). User input like "+C" or "(new" throws PatternSyntaxException and probably crashes the bind. A "." matches any character, so the wrong text gets coloured. The field comment on mKeywords also says the keyword is used as a regex. That matches the current behaviour but not the intent.

Wrapping the keyword in Pattern.quote is the smallest fix. It keeps the existing Matcher/find loop and span logic, so I don't have to rewrite it as an indexOf loop. I'll update both comments so they say the match is literal. Matching stays case-sensitive, as before. One edge case needs a look: an empty keyword quoted still matches at every position and gives zero-length spans, as it did unquoted. A test should check that "a.b" highlights only the literal "a.b" and not "axb". It should also check that inputs like "(" and "C++" highlight literally without throwing.